The click-listener hooking class uses names that no longer say what they hold, which makes it hard to follow. The singleton field is called sHookViewHolder, though the class is HookViewListenerHandler. The per-activity set of hooked views goes by getCheckedViews, flagViews and flagView, yet its own comments say it records views that have already been hooked. The content-view root is held in a variable named decorView, even though a comment points out that scanning starts at android.R.id.content. I would like these names aligned with what the code does, with no change in behaviour.

Today HookViewListenerHandler keeps a lazily created singleton in a static field named sHookViewHolder. It also keeps a map from activity hashCode to a HashSet of view hashCodes. findAndHookClickableView fetches that set through getCheckedViews and stores it in flagViews. It finds the android.R.id.content view and casts it to ViewGroup into a variable called decorView, then calls loopFind. loopFind walks the children. For each child not already in the set, it calls hookViewClickListener and adds the child only when that returns true. It recurses into every ViewGroup whether or not the group was recorded.

The trouble is purely naming. "Holder" looks like a leftover, and "checked" or "flag" suggest every visited view is stored. The comments say the opposite: only successfully hooked views are recorded, so views without listeners get retried. "decorView" is wrong too, because the root is the content view, not the decor view. I plan to rename the field to sHookViewListenerHandler, getCheckedViews to getHookedViews, flagViews and flagView to hookedViews, and decorView to contentView. I'll also drop the explicit (ViewGroup) cast on findViewById. That should compile provided the project builds against an SDK where findViewById is generic (API 26 and up), which I still need to confirm. I'm not touching the cleanup that removes a set by activity.hashCode(), the recursion, or the debug timing.

I'm renaming rather than rewriting, for example turning the set into a WeakHashMap of views or restructuring the singleton. Either would change behaviour, and this task asks for none. getCheckedViews is private and the class is package-private, so probably nothing outside the file calls it, but I should search the project anyway. Each rename has to reach every use, in particular the two loopFind calls and the add/contains pair, or the file won't compile.

There is no behavioural edge case to add, because the logic is the same. A test should pin that down. Hooking the same activity twice should hook each view once. A view whose hook returns false should be retried on the next scan. Children added later under an already-recorded group should be found. If these pass before and after the renames, nothing has changed.